The store's mine tab only shows the themes on this device. Wallpapers a user downloads and sets from the store are kept on disk, but there is no page to find them again. The saved-wallpapers view exists, yet it cannot be used because it is written against a binding class and helpers the project does not build. The mine tab should get a second page listing the saved wallpapers, with a newly set store wallpaper appearing there, so users can get back to what they saved.

MineWallpaperView inflates layout 2131559204 through BindingInflater into a MineWallpaperBinding, then hides its loadingView. When it loads, it registers its receiver through ReceiverHelper, starts a TaskRunnable of kind 4 on a new thread, and reads the saved paths from WallpaperLikes. The adapter and recycler view setup after that look fine. What probably keeps the view from building is its dependencies: the binding type, the inflater, the receiver helper, and TaskRunnable. MineFragment is about to add this view as the second page of the mine tab, so it has to compile first.

I'll inflate with androidx DataBindingUtil and cast the result to FeedListBinding, the binding I take to be generated for that layout. Its fields are progressBar and recyclerView, so the spinner hide becomes progressBar.setVisibility(8), and the local binding in the loader changes type too. I'll still need to confirm that FeedListBinding really belongs to 2131559204. The receiver registration goes through ContextCompatHelper with the same filter and flag 4. The comment stays as it is: the receiver is registered here, and onShow unregisters it and nulls it.

TaskRunnable still doesn't compile. Rather than stub it, I'll drop the thread start and leave a comment saying why. That means kind 4, which copies installed theme packages' wallpapers, doesn't run until TaskRunnable builds. The page will only list what WallpaperLikes.loadPaths returns, and that is a visible gap to close later. MineFragment has to call restoreState, onShow in onDestroyView, and handleResult for the new page alongside the theme view. The test should set a served wallpaper ("Lake") to the lock screen and check that Lake.jpg is kept in the wallpaper directory. It should then open the mine tab and confirm the wallpaper page lists it ahead of the Local and Other entries.